The config repository, and several other repositories, workers and view models, chain their reactive streams through methods with short, unclear names such as S8, N0, i2, S3, j2, a2, W3 and p6. From those names no one can tell what the config fetch does: where side effects run, when the fetching flag resets, or which scheduler work runs on. I want these calls to use the standard, descriptive reactive operator names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

Today ConfigRepository builds configSubject through lq.b.S8, and getAppConfig returns a stored config through r0.N0. getAppConfigFromRemote chains i2 and then S3 onto fetchAppConfig. fetchAppConfig wraps the Apollo call with j2 and a2, which set and clear isFetching, and uses W3 to turn the response into an AppConfig. The background refresh uses p6 with the io scheduler. Going by how each one is used, these are create, just, doOnNext, lastOrError, doOnSubscribe, doFinally, map and subscribeOn. I am switching to those names directly rather than adding local aliases or extension functions, because aliases would only add another layer to decode.

The semantics have to stay put, so I read each edge through the new name. lastOrError means the remote path probably errors if the stream completes without emitting anything. doFinally means isFetching clears on error and on dispose, not only on completion, and that is what keeps the refresh guard from sticking. I leave the v subscribe helper and the i0/r0 type names as they are. Similar renames apply in NotificationRepository, the two workers, the watcher, ProgramFilterViewModel and AutocompleteManager, and probably in other places that still need a look.

Tests should pin down four things. A stored config is returned without calling the API. A remote fetch calls onAppConfigFetched and emits the mapped config. isFetching returns to false after both success and error. A refresh requested during a fetch starts no second request.